The app keeps a static integer that records which lifecycle stage the tracked activity is in, plus a check built on it, but both are named as if they controlled log verbosity. Readers, including the notification special-day logic, misread them. The names should say what they track, with behaviour unchanged.

Right now `AppContext.logLevel` starts at `Log.ERROR`. `TrackedActivity` overwrites it with 1 through 6 from `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart` and `onDestroy`. `isLoggable()` returns true only when the value equals `Log.DEBUG`, `Log.VERBOSE` or `Log.INFO`. Those constants probably coincide with the started, resumed and paused stages, so the method really answers whether an activity is on screen. That would also mean the `Log.ERROR` default reads the same as a destroyed activity. `ActivityNotificationManager` uses `!AppContext.isLoggable()` to decide on yesterday, so that condition reads like a logging switch.

I only rename the field and the method, to `activityStage` and `isActivityVisible()`. The code invites replacing the `Log` comparisons with named stage constants or an enum. I am not doing that here, because any mismatch in the values would quietly change the special-day result. The callbacks in `TrackedActivity`, the call site in `ActivityNotificationManager` and its comment all have to follow. Any other references, reflective or in other modules, still need a search. A test should pin the predicate for each lifecycle stage and for the untouched default to the results the current code gives.